The wallpaper picker has no shared object for setting wallpapers on the device and keeping track of them. Screens that apply a wallpaper need to reach one app-wide setter that outlives any single activity. Without it, each caller would build its own setter, holding its own state.

FileUtils already acts as the module's injector. It hands out a single instance through getInstance and offers one preferences object for the whole app. It has nothing that owns the wallpaper-setting state, though. WallpaperSetterContext's Context constructor gathers that state: the application context, WallpaperManagerCompat, WallpaperManager, the preferences and a PendingWallpaperList. Its currentWallpaper field records the user's last pick before it is applied. That state only makes sense as one shared instance, so I want the injector to own it rather than having each preview or fragment build its own.

I'll add a lazily built persister field with a synchronized getter, so two threads can't race to build two instances. I'll pass context.getApplicationContext() so the singleton never holds an activity. The constructor already takes the application context as well, so this is belt-and-braces. A test should check that repeated calls, including calls from different contexts, return the same instance. I still need to check that the callers that apply wallpapers fetch the persister through this getter.